The static holder in app.session that keeps a reference to the delivery tab of the sort/filter dialog is named AppHolder. That generic name hides its narrow purpose, so readers expect app-wide state in it. Rename it so its name says it holds the delivery tab.

Today AppHolder is a final class with a private constructor and one static INotifier field, deliveryOptionFragment. Its own doc comment says it holds the delivery tab of the filter dialog, registered as the tab builds its view. DeliveryOptionFragment assigns itself to that field while creating its view. SortFilterDialog later calls notify("") on it inside a try/catch, next to the sort and price notifiers. The class only ever carries this one reference, so the name AppHolder suggests a scope it does not have and invites unrelated state to pile up there. I could leave the class as it is and just widen the comment, but the name is what readers see at each call site, so I'll rename the class itself.

Renaming the class means renaming the file and the private constructor too. The field name, its type and what it does stay the same. Both users need their import and their reference updated: the fragment's assignment and the dialog's notify call. I still need to search the project for any other AppHolder references, including in resources or reflection, before I finish. This is a pure rename, so behaviour should not change. A build that compiles cleanly plus a check that applying the filter still notifies the delivery tab is enough to confirm it.